In XTabPane, adding a tab under a title that already exists selects the existing tab but keeps showing the old content instead of the new component. Renaming a tab with setTitleAt breaks selecting it later. Tabs should always show their current content under their current title.

Right now, addTab with a duplicate title finds the matching toggle button and swaps its CONTENT_COMP client property to the new component. It never touches the card panel, though, so the old component stays registered under that title. Then doClick runs actionPerformed, which calls layout.show(content, b.getText()), and the old card comes up. setTitleAt has the opposite gap: it changes only the button text. The card keeps its old name, and show() with the new text finds no card. Keying on the component itself, as the REVISIT note suggests, would mean a wider rework. Keeping the card name equal to the button text is smaller.

So for a reused title I remove the previous component from content and add the new one under the tab name. In setTitleAt I add the content component again under the new title. I think re-adding an existing child re-registers it under the new name, but I still need to check how CardLayout handles the old name entry. If the renamed tab is selected, I show it right away. The test should cover several things. After replacing a title, there are still only two tabs, the new component sits at index 0 and is visible, and the old one is detached. After renaming, the current card stays visible, and selecting the renamed tab shows its content and hides the other.